The generated injection factories in the data layer, such as MyAdsDataRepository_Factory, implement and depend on an unclear interface named a_2 from the jh package. They should use the standard Dagger factory contract and javax.inject provider types. Then the factories read clearly, match what the rest of the dependency graph expects, and can be wired by Dagger-generated components without custom glue.

Right now MyAdsDataRepository_Factory implements a_2<MyAdsDataRepository>. It stores its MyAdsDataSourceFactory dependency as an a_2, and its constructor and static create() also take an a_2. Judging by the class comment, the same type does two jobs here. It is the factory contract this class fulfils, and it is the provider it calls on each get() to pull a fresh MyAdsDataSourceFactory. Those two roles map onto different standard types. The class itself should implement dagger.internal.Factory<MyAdsDataRepository>, and the dependency should be a javax.inject.Provider<MyAdsDataSourceFactory>. Factory extends Provider, so any Factory can still be passed where a Provider is expected. That keeps call sites that hand one factory into another working, for example MyAdsDataSourceFactory_Factory feeding this one.

I am only changing types. The field name, the constructor, create(), and the per-call construction in get() stay as they are. I could keep a_2 as an alias, but that would keep the unclear name and would not line up with Dagger's components. The sibling factories need the same treatment. That includes the data-source factory and the mapper factories, where several of them implement a raw a_2 and should gain the proper type argument. The places that construct or call these factories probably need a look for any leftover references to a_2. A test should check that get() still returns a new repository on each call and asks the provider once per call.